Creating a file whose parent directories do not exist yet does not work. The file is never created, and the missing parents come out wrong: at most one level, and as an empty plain file rather than a directory. Also, comparing two files reports "no differences" when one file is a prefix of the other. Both should behave correctly, so that callers can trust them.

In `createFile`, when the parent is missing I call `createDir` and stop, so `createNewFile` only runs when the parent already existed. `createDir` is worse. It recurses only while an ancestor is missing and creates nothing on the way back up. The one level it does touch is made with `createNewFile`, so it becomes a regular file. I rather let each `createDir` call first recurse into its missing parent, then `mkdir` itself, and have `createFile` always call `createNewFile` afterwards. Calling `mkdir` or `createNewFile` on something that already exists just returns false, so calling it again is harmless. I prefer this over a single `mkdirs` because it keeps the existing helper structure. The early return in `createFile` when there is no parent at all stays as it is.

In `compareFiles` the loop ends when either stream runs out, so trailing bytes are never looked at. After the loop, if no difference was found and the sizes differ, I set `firstDiffPos` to `min + 1`, one past the shorter file. The tests should pin down three things. Nested directories actually exist and the file is created. A repeated `createFile` is fine. Prefix pairs report the first extra position in both argument orders, while a real content mismatch still reports its own position.